The item-adding screen has misleading local variable names. The loop that builds the category name list stores each category's name in a variable called courseName. The course spinner is held in a variable called Catspinner, which reads as "category spinner" and is capitalised like a class. A reader tracing how the course and category spinners drive each other can easily confuse the two. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly as it is: same spinner, same selection saving and restoring, same list contents.

In Item_Add, the block that fills categoryNameList walks the current course's categories. It reads each categories.get(i).name into a String named courseName and then copies it into the array. In three other places the code fetches R.id.sp_course into a local named Catspinner. The first is the onResume path that reinflates item_add and restores c_Course_Spin. The second is the setup that gives it adapter2 over courseNameList, selects COURSE and attaches the listener that rebuilds the category spinner. The third is the pause-side code that saves getSelectedItemPosition into c_Course_Spin. Every one of these is the course spinner, yet the name suggests the category spinner. The screen genuinely has both, so the mismatch is a real trap for anyone reading the listener chain.

The fix is a pure rename: courseName becomes categoryName, and each Catspinner becomes courseSpinner. Lower camel case fits a local, and the new name matches the view id and the adapter it gets. I am not renaming fields such as c_Course_Spin, COURSE or the list arrays, and I am not restructuring the empty try/catch blocks. That would widen the change past naming and risk behaviour. The comments nearby, for example about finish() not returning and about the course listener rebuilding categories, already describe behaviour correctly and stay as they are.

Each Catspinner is declared inside its own method or try block, so the renames don't collide with each other. I still need to check that no courseSpinner or categoryName already exists in those scopes, where it would clash or shadow. The sp_course lookup and all calls on the spinner stay untouched. Related renames go in alongside this in other classes, for example Course_TabHost's ActionItem locals and the semester menu constants in the expandable course list. They follow the same principle but don't depend on this file.

No behaviour changes, so the test is simply that the project compiles. Beyond that, a check should confirm that the course spinner still restores its saved position after pause and resume, and that the category list still shows category names for the selected course.